The extension install tests cover Shizuku chosen as the installer, including the case where its app is missing, but nothing checks what happens when Dhizuku is chosen and its app is gone. In that case the install should not hang or quietly do nothing. It should end in an error state, tell the user with a toast that the Dhizuku installer stopped, and leave no extension installed. This needs a test so the behaviour cannot regress. The user-visible part of the behaviour is the toast text "Ext installer dhizuku stopped".

Today the Shizuku test in ExtensionInstallTest drives an anime extension install by hand. It opens the Anime extensions tab, waits for the "Ext install" button and clicks it, then completes the download. Robolectric only records that the install service was started; it never runs it. So the test idles the main looper until shadowOf(app).nextStartedService returns an intent, then builds AnimeExtensionInstallService from that intent and calls create and startCommand itself. That whole sequence sits inline inside the Shizuku test.

I want a second scenario that needs the same sequence. The installer preference is set to DHIZUKU, and the Dhizuku app is absent, as it is under Robolectric. Copying twelve lines of looper and service plumbing into a second test would mean two copies that drift apart. I'll move the sequence into a private helper, installThroughTheInstallService, which explains in a short doc comment why the service is started manually. The Shizuku test then calls the helper in place of its inline block and carries on as before with awaitText("Ext uninstall") and its package check. Its comment about Robolectric recording the start moves into the helper's doc. I also have to add the new scenario to the class's summary comment.

The new test sets extensionInstaller() to DHIZUKU and registers the stub's anime repo with CreateAnimeExtensionRepo inside runBlocking, as the other install tests probably do. Then it goes through the helper. The outcome I want to pin down has two parts. First, the user is told: I wait, idling the main looper on each poll for up to 30 seconds, until ShadowToast.getTextOfLatestToast() equals "Ext installer dhizuku stopped". I poll rather than check once, because the service probably reports the failure asynchronously after startCommand returns. That needs the ShadowToast import. Second, nothing gets installed: AnimeExtensionManager.installedSourcesFlow.value must be empty.

The task asks for the install to end in the Error state, and the test shows that only indirectly, through the toast and the empty source list. A direct check of the install step would be stronger. I still need to look at how the Dhizuku installer reports failure before relying on that. One edge case is that the toast may be posted from a coroutine on the main dispatcher, which is why the looper is idled inside the wait loop. Another is test order: the installer preference is global in Injekt, but the Shizuku test sets its own value, so tests should not leak into each other as long as each one sets the installer it needs.

No production code changes here. If the toast never appears, that is the defect the test exposes, and the Dhizuku installer's failure path will need a look.